On the invite-friend screen, the box countdown does not restart correctly once it has run before. A second round keeps the old total, so the box reopens at the wrong time. The reward-video award also fails to refresh the box. Both should work: repeat countdowns use the new total, and a finished ad redraws the box.

In the box-drawing code, the first pass creates `countDownTimer` with `CountdownTimerBuilder.create()`, configures it and starts it. Later passes only call `setTotalMillis(config.getCountDownTime())` and then `start()`. The builder probably applies the total only when it is built, so the restart keeps running with the old duration. I will call `build()` after setting the new total, then `start()`, on the same instance. That way the listeners attached at first creation stay on it and are not registered a second time; creating a fresh builder would add them again. I will change the comment to describe this. The same pattern in the red-rain screen needs the same treatment. A test should run two rounds with different totals and check that the second finishes at the new total and fires its listener once.

For the reward ad, the `RewardAdLoader` listener interface is `LoadListener`, with `onLoaded(Object)`. Casting the lambda to `RewardAdLoader.RewardListener` targets a type that probably no longer exists. Casting to `LoadListener` keeps `loadTimeAward()` as the callback that refetches and redraws the box.